When a learner clears their answers while still typing in a fill-in blank, the blank's answer survives. The stored answer comes back as the page refreshes, and the blank shows it again. Clearing should leave every fill-in answer empty, both in storage and on the page, even if a blank still has focus.

In the clear path of KitabooEnterpriseReader, the else branch takes the visible pages for the current page ID and refreshes each folio. A fill-in blank that still has focus has not given up its text yet. As the refresh takes it off the page, it probably loses focus and stores what it holds, which writes the just-cleared answer back. TeacherAssessmentFragment already handles this by emptying LinkEditFIBView.focusedEditText before its work, so I follow the same pattern. I empty the focused blank before getting the visible pages, and only when one is set.

I could try to reorder the refresh or catch the focus-loss save, but that touches the blank's own saving logic, and the fragment shows the static field is the accepted hook. Blanking the text first means anything saved on focus loss is empty. The test should type into the blank and leave focus on it (Robolectric gives focus back). It should then clear and confirm that both the stored user answer and the blank's text are empty.